Tests that poll with TestServer.await can read the replacement server's state while the server is still handling a request, so they sometimes see half-updated data and fail or pass at random. Conditions should only ever be checked against a consistent, between-requests view of the server.

Right now await idles the main looper, then calls condition.getAsBoolean() with no coordination with the ReplacementServer thread. A condition that looks at server state, or at app state fed by a response, can therefore run while a request is only partly applied. The fix I want is for every condition check to run while holding the same lock the server takes around a request. ReplacementServer exposes store(), so in before() I keep that object in a static field, because await is called statically. Until before() has run, the field falls back to TestServer.class so that synchronized never gets null. I am not adding locking inside each test's lambda, because await is the one place every condition goes through.

One edge case: the condition must not block on the server while it holds the lock, or it could deadlock. That still needs a check. Also, the looper idle stays outside the lock so main-thread work is not held up. GoLiveTest additionally waits until StreamModel's getAudienceList() is non-null, so no chat line is sent before the rank list arrives, when it would be dropped.